The deferred posts screen binding still depends on the generated R class for its layout id. It also depends on the androidx viewbinding library for its interface and for child-view lookup. The sibling binding classes in this package are moving off those dependencies, and this class has to follow. Otherwise it keeps needing io.ralravio.R and androidx.viewbinding on the classpath, and it stays inconsistent with the others. The class should inflate the same layout and find the same app bar, pager and tab layout as before.

Today FragmentDeferredPostsBinding implements androidx's ViewBinding. Its inflate method uses R.layout.fragment_deferred_posts. The bind step looks up appBar, pager and tabLayout through ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one of them comes back null. The child ids already come from ResourceIds2, so the R class is needed only for the layout id.

I will move the layout id to LayoutIds.fragment_deferred_posts. Child lookup will go through ahb.c, and the class will implement jrb instead of ViewBinding. What ahb and jrb stand for is not clear from their names. That matches what the other binding files are doing with ahb.c and LayoutIds. One difference is that those siblings implement Binding2, not jrb. I should check that jrb offers the same root-view contract this class relies on, and probably settle on one interface. I am not adding casts at the lookup sites. This class already assigns the lookup result without a cast, so I am relying on ahb.c being generic in its return type like the old helper. That needs confirming.

The control flow stays the same: null checks after each lookup, the missingId break, and the attachToParent handling in inflate. Other files that still import R or the androidx viewbinding types probably need the same treatment. A test should inflate the layout and check that appBar, pager and tabLayout are non-null. It should also check that binding a root missing one of those ids still fails with the missing id reported, as the existing missingId path does.